The password reset flow imports the HTTP response type as `b.l`, an unclear single-letter name. The same goes for the event bus, callback and dialog types elsewhere in the cloud service code. Code that refers to the library's types by their real names (`retrofit2.Response` and similar) is wanted across these classes. That makes the callback signatures readable and consistent with `SpCallback`, and it lets the code build against the real libraries.

In this class, the three `SpCallback` overrides of `onActualSuccess` for `requestPasswordReset`, `changePassword` and `validatePasswordResetToken` take an `l<ServerResponse<Object>>`. That name comes from the `b.l` import. `SpCallback` itself is moving to `implements Callback<T>`, with `onResponse(Call<T>, Response<T>)`, and its subclasses have to keep overriding the same abstract signature. So this file has to switch together with it. Otherwise the `@Override` methods stop matching and the build breaks.

The fix is only a type rename. I replace the import with `retrofit2.Response` and change the parameter type in all three overrides. The bodies do not touch `response`: they hide the progress dialog and show a toast or carry on with the flow. So there are no calls like `b()` or `c()` here to rename to `isSuccessful()` or `body()`, unlike in `SpCallback`. Behaviour stays the same. The other classes that subclass `SpCallback` or use the bus, such as `VerifyEmailHandler` and `SpUserManager`, need the same treatment. Any remaining `b.l` references in the project probably still need a look. A compile of the whole module is the real check. A test could stub `AndroidApiClient` and confirm that a successful reset request still hides the dialog and shows the success toast.